The loyalty screen gets all of its fixed UI pieces from a singletons holder whose members are named only by number: lambda_1 through lambda_9. In the screen function you cannot tell which one is the top-bar title, the back icon, the phone field's label, icon or placeholder, the explanatory card, or the labels on the three buttons. That makes the screen hard to read and easy to break when someone reorders or edits a slot. Each shared piece should have a name that says what it shows, and the screen should read clearly, with no change in behaviour.

Today LoyaltyScreen fills every fixed slot from Singletons: lambda_1 is the TopAppBar title and lambda_2 is the IconButton content. lambda_3, lambda_4 and lambda_7 are the OutlinedTextField's label, leading icon and placeholder. lambda_6 is the Card content, cast to a ColumnScope receiver. lambda_5, lambda_8 and lambda_9 are the contents of the check button, the OutlinedButton that calls resetLoyalty, and the error-state Button. The numbers follow declaration order, not meaning. For example, the placeholder (7) sits apart from the label (3) and icon (4), so a reader has to jump to the holder for every slot.

The fix is to name each holder member after its role and update the references here. The names are Title, BackIcon, PhoneLabel, PhoneIcon, PhonePlaceholder, HowItWorksCard, CheckPointsLabel, CheckAnotherNumberLabel and TryAgainLabel. The holder's backing objects get matching names. I thought about pulling these back out as inline lambdas at each call site. That would change how the content is created and remembered across recomposition, and the holder's doc comment notes this. A rename keeps the same composableLambdaInstance keys and the same untracked flag, so runtime behaviour should not move.

The casts need care. Title, BackIcon, PhoneLabel, PhoneIcon and PhonePlaceholder are plain two-argument functions, so their `as @Composable () -> Unit` casts stay as they are. CheckPointsLabel, CheckAnotherNumberLabel and TryAgainLabel carry a RowScope receiver. HowItWorksCard carries a ColumnScope receiver. Each of those keeps its uncheckedCast to the matching scoped type. Swapping two of them by mistake would still compile through the unchecked cast and only fail at runtime. So I check each new name against the slot type at its site: Card gets the column one, and the three buttons get the row ones.

Beyond this screen and the holder, any other reference to the old lambda_N names has to move as well. I still need to search the project for those names, and for the numbered backing object names, to be sure nothing else points at them. Nothing else in LoyaltyScreen changes: the phone state, the checkLoyalty call with the trimmed input, the enabled check, and the resetLoyalty handlers stay as they are.

A test should render the screen in each state and check what appears. In Idle or Loading that is the title, the back icon, the card, the phone field with its label, icon and placeholder, and the check button. The success and Error states should show their reset buttons. A UI test that finds each piece by its text or content description would catch a mismatched slot.